The diary for a day reads its entries from the local database. Today that database is filled only when the whole day is refreshed. When the day's food logs are loaded through the cached loader, which happens when opening a date or pulling a fresh copy, the entries come back to the caller but are never written locally. The diary can then show stale or empty rows for that date. Loading a day's nutrition should also keep the local diary in step with the server. Entries that are still waiting to sync must not be overwritten by the server's copy.

Right now `loadDailyNutrition` calls `sync.dao.cachedLoad` with the key `food:<user>:logs:<date>`, fetches `api.foodLogs` when needed, and returns the list. It writes nothing to the nutrition log table. `refreshDailyNutrition` is the only path that writes the day locally. It fetches the entries, then collects the local rows whose `syncStatus` is not `SYNCED` along with their remote ids. It drops server entries that share one of those ids, maps the rest with `toEntity(userId, now)`, and calls `NutritionLogRepository.replaceAll` for the user and date. Because the diary observes the database, a load that goes only through the cache leaves it out of date.

I'll move that store step into a private `storeDay(userId, date, entries)` and call it from both places. `refreshDailyNutrition` then stores the API result through it, and the goals handling that follows stays where it is. `loadDailyNutrition` becomes a block body: it reads `userId()` once, uses that value for both the cache key and the user argument, stores the loaded entries for `date.toString()`, and returns them. I prefer a shared helper to copying the filter into the loader. The "keep pending rows" rule is easy to get wrong, and it should live in one place.

One edge case matters. `cachedLoad` may return cached entries without calling the network, so `storeDay` can write a cached list over the local day. Since `replaceAll` is applied per user and date and pending remote ids are filtered out, unsynced edits and deletes still survive. I'm not sure whether `replaceAll` keeps pending rows that have no remote id, meaning newly created local entries. I need to check that it only clears synced rows. Otherwise every load would wipe fresh local logs. The `now` timestamp on stored rows is taken at store time, which matches the current behaviour.

Tests should check three things. First, after `loadDailyNutrition` the local rows for that date match the returned entries. Second, a local row marked as pending with a remote id keeps its local version and is not replaced by the server's entry with the same id. Third, a pending row with no remote id is still present after a load. `refreshDailyNutrition` should behave exactly as it did before.